Several @Override annotations in this class carry trailing comments like "// app.channels.ReceiveElement" that name the supertype being overridden. These comments are noise, can drift out of date, and differ from how the rest of the code is written. The annotations should stand bare, with no change in behavior.

In ResumeReceive, getValue, tryResumeReceive, completeResumeReceive and resumeReceiveClosed each have an @Override followed by "// app.channels.ReceiveElement". The comment restates the supertype, which the annotation and the class declaration already make clear. The compiler ignores it, so nothing about resuming the continuation, the RESUME_TOKEN handling, or closed-channel delivery depends on it. The danger is drift: if a method moves to another supertype, the comment starts to mislead. I drop the comments and keep the annotations, since the annotations are what make the compiler check the override.

The same annotation-plus-comment pattern shows up in AbstractSendElement and in the InputContentInfoCompat inner implementations, so I am cleaning those up at the same time and the codebase stays consistent. No test is needed beyond the existing build and tests: the bytecode should not change, and a clean compile confirms every annotated method still overrides something.